Several fields and methods in the game class have names that do not match what they do. The slot read as "heroIndex" actually holds an ally. "unlocks" stores the units found on objective cells. "stepEntity" applies damage. "demoMode" means the arcade mode. "hintLines" holds the briefing title. These names mislead anyone reading the code or writing tests against it. Give them names that say what they are, and keep the level, arcade, campaign and story tests passing under the new names.

Right now the game class exposes state under names that do not fit its use. The level-rules test compares game.unitSlots[3] against the reflected field "heroIndex", but that slot is the allied unit, not the hero. The test also calls "stepEntity" with an attacker, a target, an amount and a flag, and checks that health drops by that amount. That call is a damage step. The array the map script opcodes 9 and 26 fill with the occupant of a cell is named unlocks. In the arcade, the slots that hold spawners are named heroSlots. None of this changes behaviour. The problem is only the names, and the tests lock those names in because they reach fields and methods by string through Phone.get and Phone.call.

I am renaming them to allySlot, damageEntity, objectiveUnits, spawnerSlots, arcadeMode and briefingTitleLines, along with the related fields in the same class. Every string lookup has to change at the same time. A missed one fails only when that test runs, with a reflection error rather than a compile error. TileMapView also refers to the family's demoMode and unlocks and calls forwardKey, so it needs the same renames. The tests should keep their numeric assertions exactly as they are: the health values after each hit, the score of 100 and then 210, and the stun check on the second blow. That way they show the renames leave behaviour unchanged.